Comparing the open Antrag with another saved file should also work when the second file comes from an older program version: it should be brought up to date before the comparison. When that file's version is too old to be supported, the compare window should stay closed and the user should see a clear reason, instead of getting a misleading or generic loading failure.

Today `CompareFrame.init` hands `antrag1`, `file1`, `file2` and `antragxFile2` to `CompareAntrag`, then builds the table from `compare.getResult()`. The first Antrag is already loaded in memory, so passing `file1` again looks redundant. I am dropping it from the constructor call so that only the second file is read from disk. Loading that second file probably goes through the version conversion now, the same path as a normal open. That path can refuse a file in two ways: with `FileLoadingOldProgramException` when the file is newer than the program, and with a new unsupported-Antrag-version exception when it is older than anything the converter can handle. Because `init` is documented to let loading exceptions propagate and keep the frame hidden, I add the new exception to its throws clause. I do not catch it here, because the caller is the right place to show the message. That caller, and whatever else constructs `CompareAntrag`, still needs a look.

The comparison result also seems to move from `ArrayList<ArrayList<String>>` to `List<List<String>>`, so `initTable` should take the interface type. I still need to check whether `CompareTableModel` accepts `List` as well. A test should cover two cases: comparing against a file whose version is too old throws the unsupported-version exception before any window appears, and an older but convertible file is compared after conversion.